Screens do not agree on which toolbar view model and which helper utilities they use. The homework screen, the cart and the image-upload screen each pull a `ToolbarViewModel` and an `AppUtils` from a different package, and those copies have drifted apart in their APIs. Because the shared title bar layout binds only one toolbar type, the homework screen should move onto the shared toolbar model and shared utilities, as the other screens are doing. The title text, the answer-sheet button, the page counter and the exit confirmation must keep working exactly as they do now.

`HomeworkActivity` currently imports its toolbar model from `app.feature.comment.toolbar` and `AppUtils` from `extensions.ui`. It sets the title through `setLeftText`/`setRightText` and overrides `onBackClick`/`onMessageClick` with a non-null `View`. It inflates with `AppUtils.bindLayout` and shows the exit dialog with `AppUtils.showDialog`. On the request side it calls `bindLifecycle(activity)` and assigns `params` directly. Other screens hold their own copies, such as `app.preview.ToolbarViewModel` and `app.main.common.base.ToolbarViewModel`, and the title-bar binding casts its variable to the single `app.dialog.ToolbarViewModel`. An anonymous subclass of any other copy therefore does not fit that binding. This is the real reason for the move, rather than leaving a wrapper or alias per package.

I am switching the imports to `app.dialog.ToolbarViewModel` and `app.util.AppUtils` and adapting to their shape. In the shared model, `leftText` and `rightText` are properties, and the click callbacks take `View?`, so the overrides need nullable parameters. In `AppUtils`, inflation goes through `bindContentView` and the dialog goes through `bindingDialog`. On `HttpCacheRequest`, `join(activity)` replaces `bindLifecycle` and is probably the same lifecycle tie-in, which I still want to confirm; `setParams` replaces the field assignment. The cart and image-upload view models get the same treatment, and the remaining screens on old copies still need a pass.

I want the behaviour to be exactly what it is today. The left text is still `job!!.jobInfo?.jobName` with "课后作业" as the fallback. "答题卡" is added as right text only when `jobStatus == 0`. In `onPageSelected`, the safe call on `binding.data` must still skip the assignment when data is null, so I keep the conditional expression intact and only change it from a setter call to an assignment. The exit dialog keeps its message, "取消" as primary text with a null listener, and leaving only through "确定".

A test should check several things:
- The title shows the job name, or the fallback when it is missing.
- The answer-sheet text appears only for `jobStatus` 0, and tapping it opens `AnswerSheetActivity`.
- With a guide page, swiping shows "position/(size-1)" and position 0 shows the job name.
- Back with `jobStatus` 0 raises the confirmation dialog.
- The homework-detail request still sends its parameters and still stops with the activity.